The test Javadoc in this file labels what it covers by job number: "Jobs 8 and 9" on the class, "Job 8" and "Job 9" on the two tests. Those numbers refer to nothing a reader can find in the code, so the comments say less than they seem to. The class and both test comments should describe their behaviour in plain words, as the other test classes are being made to.

DrivingTest's class Javadoc opens with "Jobs 8 and 9:". Its two tests, a_drivesInTheHubAndTheHintsOpenRaces and b_pausesInTheHubAndInARace, open with "Job 8:" and "Job 9:". Each comment already goes on to describe the behaviour: driving in the hub, the hint pages, the pause menu, speed, brake, boost, and `*` pausing with select resuming. So the job prefix adds nothing except a reference to a numbering kept somewhere else. In the other test classes that numbering is being dropped from comments and from method names such as job3_options, so a leftover "Job 8" here would point nowhere.

Here I only strip the prefix and capitalise what is left. Nothing else needs rewording because the descriptions already stand on their own. The method names already use a_ and b_ prefixes, which keep the order @FixMethodOrder with NAME_ASCENDING depends on, so no rename is needed in this file. No test logic changes, and nothing new needs pinning down. The suite should simply compile and run as it does now.